The home screen test for a missing network connection only checks that the error alert appears with the right message. It never checks that pressing the alert's positive button takes the user to the wireless settings. That check lives in a separate exit test, which triggers the alert by hand instead of letting the home screen raise it. The whole flow should be pinned down in one test, through the real home screen.

Today HomeActivityTest sets the active network to null, opens the home screen and waits for the latest dialog. It then asserts that the dialog is showing and that its message equals the net_err_info string, and stops there. The settings hand-off is tested in ExitTest. That test starts HomeActivity with an empty intent, calls MainService.alertNetError directly, clicks the positive button and checks for ACTION_WIRELESS_SETTINGS. So it proves the helper works, not that the home screen's own alert leads anywhere. I would rather extend the real-path test and drop the duplicate from ExitTest.

The extended test keeps the HomeActivity that screens.home() returns. After the existing assertions it clicks BUTTON_POSITIVE, which needs the DialogInterface import. It idles the main Looper so the click's work runs, then asserts that the next started activity carries Settings.ACTION_WIRELESS_SETTINGS. The edge to watch is that the click only queues the intent. Without idling the looper, getNextStartedActivity may return null and the test would fail for the wrong reason. I'll rename the test to say what it now covers, and tidy ExitTest's imports once its test is gone.